The services test class has picked up clutter that makes it harder to read than it needs to be. Its imports are scattered out of order, with message_center activities and improtocol classes interleaved. It also keeps a private wrapper that merely forwards to the base class's wait helper under a different name. On top of that, the helper that follows an activity launch still handles a "started by the application" case that no test uses. Tidy the class so it reads plainly and uses the base class's waiting helper directly, without changing what any test checks.

In this test class, `waitUntil(String, Callable<Boolean>)` is a private method whose whole body is a call to `waitFor(what, condition)`, which probably comes from `AppTestBase`. It adds nothing: same arguments, same exception signature, no extra logging or timeout. Every polled wait in the class goes through it, from the service-number subscription flow to the group app install and uninstall, the emotion store and the channel menu clicks. That means a reader meets two names for one operation and has to jump to the wrapper to find out it is a pass-through. I plan to delete it and call `waitFor` directly at each site. The description strings and the `Callable` bodies stay as they are.

The `next(Activity from, Class<T> c)` helper currently branches on `from == null` and falls back to `shadowOf(app).getNextStartedActivity()`. Each caller I can find in this class passes a real activity: `list`, `apps`, `chat`, `recent`, `add`. So the null branch looks unused here. I plan to reduce it to `shadowOf(from).getNextStartedActivity()` and reword the Javadoc so it describes building the activity that the given one started last, the way the system would. If a caller ever passes null, it now fails inside `shadowOf` instead of quietly reading the application's queue. That seems acceptable for a test helper, since launches from the app context go through `startActivity(...)` with an explicit Intent anyway. The `assertNotNull("nothing started", intent)` check and the class-name assertion stay, so a wrong or missing launch still gets a clear message.

The imports are the third part. The message_center activities `GroupAppActivity`, `GroupAppInfoActivity`, `GroupChatActivity`, `NotifyActivity` and `SystemNotifyListActivity` sit lower down among the improtocol imports. `ActivityType` comes before `XMessage`, and `Grp`, `Msg` and `Whitelist` are out of sequence. I will sort them into their packages alphabetically. No import is added or dropped, and `Callable` is still needed because each wait still builds an anonymous `Callable<Boolean>`.

I considered going the other way: keep `waitUntil` and have it do something useful, such as a longer default timeout or a timed-out message that names the condition. Nothing in the test bodies asks for either. The base class already takes the description string, so a second layer would only spread policy across two places. If richer behaviour is ever wanted, it belongs in `waitFor` so every test class gets it.

There are a few edge cases to check. The wrapper is private, so no other class can call it. The rename has to reach every site, including the ones inside private helpers like `clickMenu(ChannelChatActivity, String)` and the IM_Login wait, which comes right after a direct `AndroidEventManager` push. I also need to confirm that `waitFor` is accessible from this subclass and declares the same checked exception, so the existing `throws Exception` clauses still compile. No other file needs to change.

Nothing new needs a test, because this is a refactor of test code. What matters is that the class compiles and that every test in it keeps passing with the same waits and assertions. That shows the wrapper removal changed no behaviour, and that dropping the null branch in `next` broke no caller.